The constructor of EvtB_ChannelSelected uses vague parameter names: `id` for the server id and `cc` for the create-channel flag. The class comment also refers to "cc". Readers have to look at the field assignments to learn what each argument means. Give them self-describing names.

The constructor takes `int id` and stores it in `mServerId`. It takes `boolean cc` and stores it in `mCreateChannel`. The other three parameters, `userName`, `parentId` and `channelName`, already say what they carry. The class Javadoc explains creation versus joining in terms of "cc", which only makes sense to someone who has already decoded that name. I want the parameters to match the fields and the getter `getServerId`, so I'll rename them `serverId` and `createChannel` and update the comment to match.

Renaming parameters doesn't change the signature's types or their order. Every caller that posts this event should compile and behave as before, and neither the fields nor the getters change. This is part of a wider cleanup of unclear names across the project, so no behaviour change is intended. A test only needs to confirm that a constructed event returns the given server id, parent id, names and create flag from its getters.